The banner ad manager no longer builds against the classes it works with. The view holder, the banner listeners, the provider config, the queued request callback, the cooldown state, the settings object and the loader interface have all been brought into line with one shared vocabulary, but this class still uses the old field, method and type names. The build should compile again, with the loader's load, show and hide entry points implemented under the interface's current names. Banner loading, caching, refresh and teardown must behave exactly as before, because this class sits on the path of every banner the app shows.

This class drives every banner: it builds an AdView, loads into a container tagged with an ad-unit key, reuses a cached view when one is still fresh, and tears everything down on removal. Almost every step reads the placement off the view holder as bannerManager.placement, the placement key as placementKey, and writes the container reference into containerRef. The holder now keeps its placement and key in the generic pair fields first and second, its container in groupRef, and exposes the container through getContainer. So each of those reads and writes has to move to the new names. The casts to AdObject and String stay as they are, since the pair fields are untyped.

The other breaks come from the collaborators. The banner listener this class creates is now AdEventListener, and it takes this manager directly as its first constructor argument. The request-path listener is now ForwardingAdListener, and it takes an AdLoadDispatcher and an AdEntry array. Both live in ads.banner, so I import them, along with the runnables from that package that this class posts. createAdView's parameter type changes to match. AdConfig now spells its setup call ensureInit and its config accessor remoteConfig. QueuedRequestCallback reports failure through onFailure. CooldownState keeps its time as lastShownAt. The settings refresh window is interval. On the AdLoader overrides, attachAd, detachAd and loadAdForActivity become showAd, hideAd and loadAd to match the interface.

I am choosing plain renames over an adapter layer or deprecated aliases on the holder. Aliases would keep two names for the same field alive and let the split come back. The listeners now import this manager directly, so the coupling already runs both ways; a shim would hide it rather than remove it. Nothing should change in behaviour. Each call keeps its arguments and order, so an error in an edit shows up as a compile failure, not as a quiet logic change.

I have to be careful where a name looks similar but is a different object. In requestAd, bannerManager is a PreloadRequest, and its placement field is not the holder's, so it stays. callbackRequest.placement on AdLoadDispatcher also stays. One AdMobProvider.INSTANCE.getConfig().getClass() call inside loadBannerAd is neither the ensureInit nor the isTestMode call I am renaming, so I leave it alone. It probably still needs a look to confirm the provider still offers getConfig. The reload decision in showAd must keep its exact form: reload unless elapsed <= interval, a cached adView exists, and the entry is not expired. If no cooldown state exists, cooldownTs stays 0.

Other code probably still calls the old holder names or the old loader methods (attachAd, detachAd, loadAdForActivity). Those callers need to follow, and so do the ViewRefHolder method renames clear and getContainer. QueuedRequestCallback now also implements AdCallback, and requestAd casts the AdCallback it receives back to QueuedRequestCallback. Any other AdCallback passed in would fail that cast, so I should check what the callers really pass.

Tests should pin down the behaviour that is kept. requestAd with a null request, or while offline, calls onFailure exactly once and returns. loadBannerAd with an empty ad-unit id sets status 2 and calls onAdFailed(null). showAd reloads only when the refresh interval has passed, no cached view exists, or the entry is expired. hideAd and removal read the placement from the holder's first field, and removal clears cache, status and placement. Beyond that, a compile of the whole module is the main check.